The test checking that a muted push-settings row stays muted and cannot be unmuted under do-not-disturb is flaky. Its result depends on which tests ran before it, because the mute data it asserts on is shared with other tests for the same user. It should pass reliably in any order, so that a failure signals a real regression rather than leftover state.

Today the test signs in with P2.signIn() and no argument, which probably logs in as uid 1. It then asserts that WuraoUserSql(push).getWuraoUser("1") holds exactly listOf("systemdigg") after muting likes, and that the list is empty after unmuting. The comment I am adding rests on two facts: the mute database outlives a single test, and Job64SettingsTest also mutes uid 1's likes. So the starting state for uid 1 depends on test order, and the exact-list assertions cannot be trusted.

I could clear the mute table in setup, but that would touch storage that other tests may rely on. Making this test own its data is simpler. I sign in with a different account, "13800000003", which should map to uid 3. I am assuming signIn takes a phone number and that this number resolves to uid 3, so that needs a quick check. Every getWuraoUser lookup must then use "3", or the test would read a user it never touched. The assertions stay the same: muted after the first tap, still muted on reopen, a toast while do-not-disturb is on, and unmuted once it is off. I leave a comment explaining why the uid is not 1, so nobody switches it back.